The activation screen in the menu UI refers to its board animation and background colour by bare numbers. The board index appears in three places: drawing, pointer press and pointer release. The colour value appears once. Nothing ties these numbers to what they mean. If the board index changes in the animation resource, one of the copies can easily be missed, and the hit areas would then stop matching what is drawn. I want the activation screen to use the project's shared named values for this board and its background colour. Its behaviour must stay exactly the same.

When `m_state` is 1, the activation board is handled in three spots. The paint path calls `CGlobal.drawAnimation3Board` with 12 as the animation index and 3080 as the colour. It then sets a local `aniindex` to 12 and draws `img_activatearrow` at reference point 5, nudged by `m_offset % 8 / 4`. The pointer-pressed and pointer-released handlers each set their own `aniindex` to 12. They then loop over the collision rectangles from 1 up to `getCollidesCount` and run `Touch.inRect` against each one. So the same literal 12 sits in four places across three methods, and all of them must agree. Otherwise the arrow and the tap zones fall out of step with the drawn board.

The project's Macro class is where animation indices and colours are probably named. I plan to use `Macro.SP2_BOARD_ACTIVATE` for the board and `Macro.ACTIVATE_BACKCOLOR` for the colour. Before switching, I need to confirm that these constants exist and hold 12 and 3080. If either value differs, this stops being a pure rename. I could hoist a single class-level field instead, but that would still keep a magic number local to this class. The shared constant keeps the value with the other board indices. I am keeping the local `aniindex` variables so the loop bodies stay untouched. The reference index 5 and the start index 1 have no obvious named counterparts, so I am leaving them as they are.

The change should not affect behaviour. A test should check that the activation state still draws the board and arrow in the same positions. It should also check that a tap inside each collision rectangle from index 1 onward triggers the same response on press and on release. The simplest check is that both constants resolve to 12 and 3080.